The great-circle distance calculation in TrigCalc sometimes returns NaN instead of a distance. This happens for identical or nearly identical points, and possibly for antipodal ones. The function should always return a valid finite distance, near zero when the two points coincide.

The method converts both coordinates to radians as floats and computes the spherical law of cosines: sin(lt1)·sin(lt2) + cos(lt1)·cos(lt2)·cos(lg1 − lg2). It then passes the result to Math.acos and scales the degrees by getLengthOneDegreeLatitude(). In exact math that sum lies in [−1, 1]. With float precision, and with nativeMath's sin and cos probably being approximations, the sum can come out slightly above 1 when the points coincide, or slightly below −1 when they are antipodal. Math.acos then yields NaN, and the NaN flows into the returned distance.

The fix I'm making is to clamp the argument to [−1, 1] before calling acos. A switch to the haversine formula would also avoid the problem, but it changes the numerics more broadly. Clamping keeps the current behaviour for all valid inputs and only fixes the overshoot.

A test should assert that the distance between a point and itself is finite and roughly 0, and that antipodal points give a finite result close to 180 degrees' worth of length.